The container screens are selected through a bundle entry keyed by the string "FUNCTION_CODE" and bare integers (1, 2, 3, 16, 17) that are repeated wherever a screen is launched and again in the builder that decodes them. One typo or mismatched number silently opens the wrong view or none at all. The key and the codes should have one shared definition, used everywhere.

Right now GGodViewBuilder.create reads bundle.getInt("FUNCTION_CODE") and switches on literal cases. 1 is login, 2 is register, 3 is pay, 16 is change password and 17 is Facebook events, and only comments say what each means. The senders repeat the same pairs on their side: GGodSdkImp uses 1, 3 and 17, and LoginView uses 2 and 16. If any side drifts, getInt returns 0 for a missing key, or an unmatched value hits no case. cv then stays null with no error.

I want named constants in a Constants class under the middle.common package. That means a FUNCTION_CODE key plus FUNC_CODE_LOGIN, FUNC_CODE_REGISTER, FUNC_CODE_PAY, FUNC_CODE_CHANGEPWD and FUNC_CODE_FBEVENTS. Every writer and the reader then use them. An enum would be tidier, but Bundle carries ints easily, and switch labels need compile-time constants, so the codes have to be static final ints. Their values should keep the current numbers so behaviour doesn't change. The builder, GGodSdkImp and LoginView all need updating in step. Other launchers that put "FUNCTION_CODE" into a bundle still need a search. A test should check that each constant maps to its expected view class, and that an unknown code still yields null.